The charging screen's view model no longer builds. It creates its session observer from a class that does not exist under the name it imports, and its handling of session changes refers to session state names that the session state enum does not define. The screen must compile again and react to each session phase as it does today: the start, charging, stopping and stopped phases, a requested stop, an abort, and an unlock. It must show the same progress, buttons, messages and timer behaviour for each, because this is the screen users watch while a charge runs.

Right now the view model imports androidx.lifecycle.DispatchingObserver and builds sessionObserver as DispatchingObserver(this, 24). The observer dispatcher that the app actually has in androidx.lifecycle is k_2. Its name is unclear, but it takes a kind and a target and picks its reaction by kind. MainViewModel already builds one as androidx.lifecycle.k_2(this, 1), and the new ValueChangeListener doc points to the same class. So I switch the import and the constructor to k_2 and keep kind 24 and this as the target. QuickChargeStationViewModel is dropping its dispatcher for a plain Observer with the logic inline. I am not doing that here, because the kind-24 branch probably carries this screen's reaction to session updates, and moving it inline is a bigger change than making the code build. k_2 now implements Observer<Object>, so I still need to check that whatever registers sessionObserver accepts that type.

The second cause is the `when (state)` block, which uses constants the SessionState enum does not define. I map each branch by meaning. PUBLIC_CHARGING_READY becomes STARTING; that branch resets progress to 0 with a max of 100 when autoStart is not true. PUBLIC_CHARGING_CHARGING becomes CHARGING, PUBLIC_CHARGING_PAYMENT becomes STOPPING, and PUBLIC_CHARGING_COMPLETE becomes STOPPED. CHARGING_STOP becomes STOP_REQUESTED, CHARGING_ABORTED becomes CONFIRM_ABORT, and CHARGING_UNLOCK becomes UNLOCKED. The branch bodies stay as they are. One body still depends on currentState holding the previous state, as its comment says. I need to check that the enum has no further constants that need a branch, or that the `when` has a fallback for them.

A test should feed each state and pin down the result. STARTING with autoStart false sets progress to 0 and progressMax to 100. CHARGING shows the info button and hides the stop button. STOPPED hides progress, shows done and clears chargingJob. CONFIRM_ABORT sets the stopping message and cancels the job. STOP_REQUESTED sets the stopping message, and UNLOCKED sets the unlocked message.